The service detail screen no longer builds. Its layout's auth badge and score text views now have different generated binding names, and the share helper it uses has been renamed. The demand detail, gift detail and publish-service screens are being brought in line with the same kind of renames. The service detail page needs to compile again and behave exactly as before. The auth badge should still respond to clicks and show the poster's info. The average-score text and rating bar should still update. Sharing a service should still send its title, image, id and content.

Right now the activity still refers to `detailBinding.authView` in two places: it wires the click listener in setup, and `bindServiceInfo` pushes `userInfo` to it. It also writes the rounded average score into `detailBinding.scoreText`. The share case in the click handler calls `ShareUtils.share(...)`. None of these names exist anymore. The layout's auth view and score text now generate `realAuthView` and `homeScoreText`. The share helper is now `shareDemandOrService`, and the demand detail screen already calls it with the same argument order. So this activity is simply pointing at stale names.

The fix is to follow the new names, not to add an alias or rename the views back. The layout and the share helper are shared with the other detail screens, and those are moving to the new names too. Reverting the layout ids would break them. An old `share` wrapper would leave two entry points for the same thing. The arguments to the share call stay the same. It passes this activity twice, the title, the image URL from `JoyUtils.getImageUrl(service.getServiceHeadPhoto())`, the service id, the plain-text content, and `AppConstants.oneStatus`. The demand screen passes `twoStatus`, so the flag still tells the two kinds apart.

The score branch logic does not change, only the target view does. A positive average at or above five shows "5.0". A value above one is cut down with `RoundingMode.DOWN` to the `NumberConfig.ONE_ALT` scale for both the text and the rating. Anything else shows "1.0". Non-positive scores still go to the else branch that hides or adjusts the layout. The null check on `userInfo` before binding the auth view also stays. I should grep the rest of this activity and its layout for any other old binding names, such as `ratingBar` and `homeScoreLayout`, which I am keeping as they are. I also still need to confirm the full list of ids the layout now generates.

For checks, the project has to compile. Then a test or a manual pass should confirm that tapping the auth badge reaches this activity's click handling. It should also confirm that an average of 5 or more shows "5.0", that an average between one and five shows the truncated value, and that sharing a service hands the helper the service id with `oneStatus`.